The flat-rate (railway card) purchase flow cannot be used today. The screens for choosing a flat-rate ticket, browsing card products, previewing the flat-rate purchase and viewing a flat-rate ticket's details never get their dependencies when they attach. They are left without presenters, view models or the ticket selection, so the flow breaks as soon as one of these screens opens. These four screens should receive everything they need, just as the other ticket screens do. A user should then be able to search card products, narrow them by period and class, preview a purchase and complete it.

The component builds one map from screen class to injector factory. It starts at a capacity of 18 and registers activities, services and fragments. Each fragment entry is a small lambda that assigns appStateProvider.get() to the presenter and builds a view model factory from the ticket service and repository providers. FlatRateTicketFragment, CardProductsFragment, PurchasePreviewFlatrateFragment and FlatRateDetailFragment have no entries. Their fields stay null, and the injector lookup for them probably fails outright.

I'll add four entries in the same injector((X f) -> ...) style as the existing fragments, not a separate subcomponent. That keeps the registry in one place, which is how its comment says it is maintained. Beyond the presenter, each screen gets the fields it uses. FlatRateTicketFragment also gets model from app state. FlatRateTicketFragment and CardProductsFragment each get an AppStateViewModelFactory built from ticket service, repository, preferences and app state. The preview gets ticketSelection from app state and a PurchaseViewModelHolder as navigator. The detail screen only needs its presenter. Four more entries take the map from 18 to 22, so I'll raise the newMapBuilder capacity to match. Each lambda reads the provider fields, so the map must still be built only after initialize.

Elsewhere, FlatRateActivity gains openPayment(String purchaseType), which opens a payment page for the purchase type the preview names. TicketsViewModel moves its favorite-route database writes onto an io thread. A Robolectric test in the flat-rate package should drive the whole flow against the stub server. It should search Ljubljana to Maribor and wait for 8 products. Then it applies the monthly and 2nd-class filters, expects a single ticket with type 2 and seat class 2, checks the relation text "Ljubljana - Maribor (154 km)", and continues through the preview to a receipt that carries the card and the email.